In WalletLocationsDialog, two private helpers take a list parameter named allLocation. The comment in the sort helper says this parameter shadows a field. That makes it hard to tell whether the field or the argument is being sorted or handed to the adapter. The parameters should get a name that does not clash, with no change in behaviour.

Both resetRecyclerView and sortLocationsListAlphabetically take an ArrayList<LocationDataModel> called allLocation. The existing comment notes that this parameter shadows the field. Inside each method, every use of allLocation refers to the argument. So sorting happens in place on whatever list the caller passes, and that same object is returned. The shadowing doesn't cause a bug. It is a readability trap: a reader, or a later edit, can easily mistake the argument for the field and expect the field to be updated.

I'll rename the parameter to locations in both methods and update every use inside them: the adapter constructor argument, the Collections.sort call and the return. I'll also trim the comment so it only says the sort is in place and returns the same list. Renaming the field instead would touch every other use of it in the class, so a rename local to the parameter is smaller. Callers don't change because only the parameter name moves. Behaviour stays identical, so there's nothing new to test. A check that sorting is case-insensitive and returns the same instance would still be worth having.